In the latest-comments screen, editing or deleting a comment updates what is shown, but the fragment's own comments list keeps the old or deleted entry. Later work based on that list, such as refreshing or paging, can bring back stale or removed comments. Both should stay in sync.

When the result callback delivers a changed CampusNewsComment, type 2 means an edit and type 1 means a delete. Right now the handler only touches the adapter's list from commentAdapter.getList(). It replaces the matching entry or removes it, matching by getId(). The fragment also holds its own comments collection, and this path never touches it. So comments drifts from what the user sees. Wherever comments is fed back into the adapter, the old text or the deleted item probably comes back.

The simplest fix mirrors the adapter logic. I'll search comments by id before the adapter update, set the entry for an edit, remove it for a delete, and break after the first match so the index doesn't shift mid-loop. I'm not assuming comments and the adapter list are the same object; if they were, the second step would repeat the edit or find nothing for a delete, and be harmless. A test should edit and delete a comment, then re-populate from comments, and confirm neither change is undone.